The logout callback in AppNavigation compares the remembered slot against an odd-looking `Composer.Companion.a` reference for the empty sentinel, so its intent is hard to read. It should use the normal, readable way of getting Compose's empty marker, and the nearby comment should say the same.

Right now the remember block inside AppNavigationKt$AppNavigation$4$7 checks whether `navigateToLegacy` changed, reads the remembered value from the composer, and builds a new AppNavigationKt$AppNavigation$4$7$2$1 lambda when the callback changed or the slot holds the empty marker. The sentinel is typed and referenced as `Composer.Companion.a`, and what that name refers to is unclear. I want it to come from `Composer.Companion.getEmpty()`, the usual accessor for the empty marker, held in a plain Object local, since it is only used in an identity comparison. The comment above the check should name the same accessor.

The behaviour should stay the same: the equality check, the `legacyChanged` flag and the `updateRememberedValue` call are untouched. Other lambdas in this file that still use the `a` form probably need the same treatment, and that needs a look. A test should check two things: the logout lambda is created on first composition, and it is reused on recomposition when `navigateToLegacy` is stable.